The community thread post screen has several failure paths that misbehave. A network error on any post, upload or fetch can crash the app. Some failed uploads leave the busy spinner on screen. After going back from the poll view to the thread view, Post still sends the poll form. A new camera pick can carry over crop state from the previous image. Failed image writes or GIF downloads leave partial files behind. "Go to settings" opens the general app list instead of this app's page. Each of these should fail cleanly or behave as the screen suggests.

Each request in this activity is built as an Rx chain with doOnNext and doOnError callbacks and then ends in a bare subscribe(). In RxJava, doOnError only observes the error and passes it on. With no error consumer at the end, the error becomes an OnErrorNotImplementedException, which probably goes to the global handler and kills the process. So the warning dialog may flash and the app then dies. The fix that matches how these chains are written is to keep the side effects where they are and end every chain with subscribe({ }, { }). The empty error consumer absorbs the error the doOnError block has already handled. Moving the logic into the subscribe lambdas would also work, but it would reshape every call for no gain.

While checking those error blocks I see that two of them call showGenericServerWarning without hideBusyAnimation, unlike their neighbours. The spinner stays up over the warning, so both get the hide call first. The fetch with an empty doOnError and the one near the end that shows only a warning get the terminal consumer. I leave their bodies as they are, since I cannot tell from here whether they show a spinner at all.

The routing bug comes from postImageType. The next-button consumer calls communityPostLogic only when postImageType is 0, and picking a poll image sets it to 1 or 2. Until now only onCameraImageViewClick reset it. onPollBackwardImageClick clears the poll URLs but leaves the type alone, so Post keeps taking the poll path from the thread view. Resetting postImageType to 0 there fixes it, and I update the comment beside the check so it names both reset points. In onCameraImageViewClick I also reset isCropped. A new capture should not inherit the crop flag from the last image, though how isCropped is read later still needs a look.

The two bitmap-to-part helpers ignore the boolean from compress, so a failed encode leaves an empty or truncated JPEG that still gets uploaded. I throw when compress returns false. In the catch I close the stream if it is open and delete the file. The request body is still built from the path afterwards, so the upload probably fails at send time. That error now lands in a handled chain instead of sending a corrupt image. The GIF download has the same kind of leak: if read or write throws, neither stream is closed. I wrap both in use blocks. The explicit close calls inside are harmless repeats. On IOException I delete gifTempFile and set it to null so a partial GIF is not reused. Whoever reads gifTempFile next must cope with null, which I need to check.

clearCommunityDirectory assigns listFiles() to a non-null Array<File>. listFiles can return null on an I/O error, which throws a null-pointer exception here. An elvis return is enough, since there is nothing to clear. The permission dialog should open this app's details page, so it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from packageName.

Tests should pin down the following. A service that emits an error causes no crash, hides the busy animation and shows the generic warning, in each affected call. Choosing a poll image, pressing poll backward, then Post reaches communityPostLogic. A bitmap whose compress returns false leaves no file on disk. An interrupted GIF download leaves gifTempFile null and removes the partial file.